On the order list screen for orders awaiting evaluation, a few things break. After the user finishes an evaluation and comes back, the list does not update. When loading fails, the loading spinner and pull-to-refresh indicator can stay on screen. On later pages, the loading area stays visible after a successful load. Cancelling an order can also act on stale validation state from an earlier query. The list should refresh, indicators should clear, and cancel should always validate fresh.

The evaluate action starts the evaluation activity with activity.startActivity, so the fragment never learns that the evaluation finished and the list keeps showing the order as still needing evaluation. I'll launch it with the fragment's own startActivityForResult and ORDER_EVALUATE_REQUEST_CODE so the result is delivered to this fragment. That assumes the constant and an onActivityResult that reloads the list already exist, or get added with it; that still needs a look. Going through activity instead would send the result to the activity, not here. For cancel, onClick1 calls doCancelOrderValidTask straight away, and lastQueryValidateCode may still hold the code from a previous check. Resetting it to -2 first makes each cancel start from a "not yet queried" state. I'm inferring that from how the field is probably read, so it needs checking.

In the request callbacks, the failure path switches rlLoading and rlLoading60 to the error state but never dismisses the loading dialog or calls refreshView.onRefreshComplete(), so the spinners hang. I'll add both calls there. On success, only pageIndex 1 hides rlLoading, so later pages leave it visible. I'll hide it in that branch too. Tests should cover a failed load clearing both indicators, a page 2 or later load hiding rlLoading, and returning from evaluation triggering a reload.